The PDF test support can only recover the texts drawn on quotation pages under Robolectric's legacy graphics mode. Under native graphics the saved quotation file loses its content, so J11 cannot check it. The preview-and-save journey should work, and be checked, in native graphics mode too.

Right now ShadowPdfDocument's startPage hands each page a plain Canvas over an ARGB_8888 bitmap. finishPage probably pulls the drawn text back out through ShadowLegacyCanvas, which only exists in legacy graphics mode. Under native graphics there is no such shadow behind the canvas, so the file holds no text to assert on. Reading the native canvas back would be fragile. Instead I'll give each page a Canvas subclass that records every drawText as a "BT (text) Tj ET" line and still calls super, so the bitmap is drawn in either mode. That removes the dependence on the legacy shadow entirely.

The String, substring, CharSequence and char[] overloads all funnel into the single String override, so each text is recorded exactly once. drawTextRun is routed the same way, because layout-based drawing may take that path. In QuotationTest I'll mark j11 with @GraphicsMode(NATIVE) and update its comment. That pins that the quotation's texts still reach the saved file under native graphics. Other tests probably keep their default mode.